The "Block - Row/Col" highlighter misses cases. When a digit's candidates inside a block all sit in that block's middle or right column, nothing turns magenta. Only the left column is ever found, even though the row half works for all three rows. The "Row/Col - Block" button does nothing at all. These are the pointing and claiming patterns, and a player relying on the hints never sees them. I want the column half of the block check to cover every column of the block. I also want the line-to-block check to color a digit magenta when a row or column confines it to one block.

In findBlockRowCol, each block is scanned with i from 0 to 2. The row pass starts its strip at blockRow(block, i*3) and blockCol(block, 0). The i*3 step picks block row i, so all three rows are covered. The column pass reuses that step: blockCol(block, i*3). Judging by the row case, the second argument is a cell index within the block, so indices 0, 3 and 6 all land in the left column. The column pass therefore tests the left column three times and never the middle or right one. Passing i makes it select block column i. The doc comment repeats the i*3 form for the column pass, so it needs the same correction. findRowColBlock is an empty method, which is why its button has no effect.

For findRowColBlock I mirror the existing method instead of building something new. It walks each row and, for i in 0 to 2, takes the three cells from column i*3. It counts possCells for each value and compares that count with valCntsbyRow[row][val]. If they are equal, every candidate in the row lies inside that block, so I call highlightCells with MAGENTA on the three cells. The column pass does the same with rows i*3 and valCntsbyCol. Staying close to the existing structure keeps the two methods easy to compare, and it relies on the counts that doCounts already fills. Like findBlockRowCol, I am assuming doCounts runs before this method. That needs confirming in the button handler.

One edge case worries me. When a value has no candidates in the row at all, both cnt and the stored count are zero. The test passes, and highlightCells is called on cells where that value is not possible. I need to check that highlightCells ignores candidates that are not possible. If it does, the same reasoning covers the case where cnt is 1. The existing method has the same behavior, so I am not changing it here.

The tests should fix the column behavior of the block check. Set up 7 confined to block 0's middle column and 8 confined to block 2's right column, and expect magenta on those cells. Also add a block where 7's two candidates are in different rows and columns, and expect them uncolored. For the line check, confine 6 in row 0 to columns 6 and 7, and 2 in column 8 to rows 1 and 2; those should be magenta. A row whose candidates span two blocks, and a column whose candidates sit at rows 0 and 8, should stay uncolored.